The launcher test builds its stored login session inline: it looks up a user on the test school server and saves what a login would save. Upcoming screen tests, such as one for the student's incidents, need to begin from that same stored session. The setup should be shared so those tests don't copy it and drift apart.

Right now `withAStoredSessionTheLauncherOpensTheMainScreenWithTheNotifications` does its own setup. It finds the "USR001" record in the server's "users" collection and parses it with Gson into a `LoginAccount`. It then saves the resulting session through `config.saveSession` and marks the account logged with `config.setLogged`. Nothing else can reuse this. A test that opens the main screen at some destination, like the incidents fragment, would have to repeat the same four lines. I'd rather move them into the shared test helpers next to `saveScreen` and `waitFor`, as a function that takes the server and config plus a user id defaulting to "USR001". This keeps the launcher test's behaviour the same and lets later tests pick another user.

With that helper, this test calls `storeSession(server, config)`, and the `login.LoginAccount` import goes away here. The helper can refer to that type by its full name. A base test class can then store the session, open `MainActivity`, and navigate to a destination. The launcher test must still see `MainActivity` as the next component. A new incidents test should pin that the server's incidents, "Tardanza reiterada" and "Uniforme incompleto", appear on screen.